The location callback can crash when GPS providers are stopped while a location update is being delivered. The GPS manager may be cleared mid-callback, yet the quality level is still read from it unguarded. A second problem: if listeners register before a context is set, providers never start once the context arrives, so no locations are delivered. Both should be fixed so updates are delivered reliably.

In onLocation, the code null-checks the gpsManager field before pushing satellite count and SNR into fusionLocationProvider. It then calls gpsManager.getQualityLevel() with no check at all, relying on the field staying non-null whenever the provider is. stopProviders can probably null the field from another thread between these reads, which gives a NullPointerException. I read the field once into a local final variable and use that local for every access. Both the satellite update and setQualityLevel sit behind a null check on it, while onGpsLocation still runs either way. Wrapping the whole callback in a lock is the other option, but it would serialize location delivery against start and stop. The single read is enough to close the race and costs nothing.

setContext only stores the context today. If listeners are already registered and no provider exists yet, nothing starts them, probably because startProviders needs a context. Inside synchronized(this), I set the context and call startProviders when listeners is non-empty and fusionLocationProvider is null. I still need to check that the other callers of startProviders lock on the same monitor. Tests should cover stopProviders racing onLocation without an exception, and setContext after a listener registers starting providers exactly once.